FunctionObserver no longer builds against the `FunctionAdapter` it implements, probably because of a toolchain or library update that turns the delegate accessor into a method. It needs to compile again. Equality must still work, so that a fresh wrapper around the same function matches an observer that is already registered and can remove it.

FunctionObserver wraps a `(Any?) -> Unit` as an `Observer` and implements `FunctionAdapter`. Today it exposes the wrapped function through an overridden `functionDelegate` property. Its `equals` returns true when the other object is an `Observer` and a `FunctionAdapter` whose delegate is equal, and `hashCode` hashes the same delegate. The build breaks because `FunctionAdapter` probably now declares `getFunctionDelegate()` as a function rather than a property. A Kotlin property cannot override that, and reading `other.functionDelegate` may no longer resolve the way it should.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in both `equals` and `hashCode` so the two stay consistent. Keeping a property beside the method is not worth it: it would only add a second accessor. The equality rule itself stays as it is.

Other places that read `functionDelegate` from these adapters probably need the same switch, and I should look for them. A test should check two things. First, two FunctionObservers built from the same lambda are equal and have the same hash. Second, removing an observer with a fresh wrapper takes out the one that was registered.